When the allowed date range starts and ends on the same day, the hour picker lists every hour from the start hour up to 23. That lets users pick hours after the configured end time. On that day it should offer only the hours from the start hour to the end hour.

Right now refreshHours checks the start day first. If the selected day matches startYear/startMonth/startDay, it fills hours from startHour through 23 and never reaches the end-day branch. So when start and end share a day, endHour is ignored and hours past the limit appear. The doc comment even says the start test wins in that case. That describes the bug rather than a design choice.

The smallest fix is to keep the start-day branch but cap its loop bound. The bound becomes endHour when the selected day is also the end day, and stays 23 otherwise. The end-only and middle-day branches stay as they are. Reordering the branches would just move the problem to the start hour, so I cap the bound instead. I'll update the comment to describe the same-day range.

A test should set start and end on one day with startHour below endHour and assert the exact list from startHour to endHour. Separate-day ranges should still produce the same lists as before. Minute refresh probably has the same same-day issue and needs a look.